The sign-in test for the Copy API client does more than check sign-in. It also tests a wrong password and a mismatched token secret, and to allow that the shared sign-in helper quietly returns null when no callback comes back. I want this test limited to the successful sign-in through the replacement server, and the helper should fail at once rather than hand back null.

Today the signIn helper runs the drive, submits the sign-in form and returns null when submitSignIn gives no callback. signInThroughTheReplacementServer relies on this: it first asserts that signIn("wrong") is null. After the good sign-in it sets the share link to "forged" and expects run(drive, 7, …) to return 1. The null path means a successful sign-in that breaks also comes back as null, not as a clear failure at the point where it happened. The negative checks also tie this test to how the replacement server treats bad input, which is probably more than this test should fix in place.

I am dropping the early return, so a missing callback now fails at the startsWith assertion. I could make that an explicit assertNotNull, which is already imported. The test keeps only the checks on a good sign-in: isDeleted, the remote id "ann@example.com" and the name "ann". With the wrong-password case gone, assertNull has no users, so its import goes too. Nothing else in the class should depend on signIn returning null, but I still need to confirm that.